The job detail screen has three section tabs (welfare, job requirements, company info). Each exists twice: once inline in the page and once as a floating copy that appears once the user scrolls past the inline tabs. Nothing checks that tapping either copy scrolls the page so the matching section sits exactly at the top. This must hold for jobs with photos and jobs without, since the photo area changes the layout. The floating bar should also be visible after such a jump.

The detail activity is opened through the existing `detail(id)` helper in this test class. The tabs `tv_wealFare`, `tv_jobRequire` and `tv_enterprise` and their `_float` twins are meant to scroll the `MyScrollView` (id `scrollView`) to the section layouts `tab_layout_welfare`, `tab_layout_job_require` and `tab_layout_enterInfo`. Probably the offsets come from view positions, so they are easy to get wrong. A photo gallery above the sections changes every offset, and the page content only settles after the backend data loads. That is why I want a test that runs over two fixtures, 101 with photos and 103 without.

For the expected value I compare against the real layout rather than hard-coded pixel numbers. I add a small recursive helper, `top(View)`, that adds up `getTop()` through the parent chain and stops at the view whose parent is the `MyScrollView`. Its result is the section's offset inside the scroll content, which is what `getScrollY()` should equal after the click. Before the first click I wait until `tv_title4` has text, so the data has arrived. I then idle the main Looper through `shadowOf(Looper.getMainLooper())` so pending layout and posted runnables finish. That needs the `Looper` and `MyScrollView` imports.

Each click starts from a fresh `scrollTo(0, 0)`. This proves the tab itself moves the page, rather than an earlier scroll position carrying over. Both the inline and the floating copy are exercised. At the end I assert that `rel_title2` is VISIBLE. Having jumped past the inline tabs, the floating bar should be shown, which checks that the scroll listener reacts to programmatic scrolls too.